The asset loader still expects the old `Game` host type and reads the old `GameScreen.instance` field. The rest of the game now runs on `GameHost` and uses `GameScreen.gameScreen`, so the activity cannot hand itself to the asset loaders and the code no longer fits together. Assets should load from the new host type. When textures are reloaded after the GL surface comes back, the music should resume whenever music is enabled and a game screen exists. This keeps resume behaviour working after the switch.

Today `Assets` imports `platform.Game`. It stores one in the static `game` field, and `loadRegions`, `loadTextureAndAudio` and `loadLsItems` each take one. The new activity extends `GameHost` and calls `loadTextureAndAudio(this)`, `loadLsItems(this)` and `Assets.reload()`. `MenuScreen` passes `Assets.game` into `loadRegions`. So every one of those signatures, plus the field, has to become `GameHost`. The bodies only call things like `getAudio()` and construct `Texture` with the host, so they should carry over unchanged. I still need to confirm that `GameHost` exposes `getAudio` and that `Texture` accepts it.

The reload path restarts music through a tangled condition. The outer test is `GameScreen.instance != null`. The inner test repeats the null check and then requires `instance.state == 0`. Other code now refers to `GameScreen.gameScreen`, so the reference has to move. I am simplifying the rule to "music enabled and a game screen exists". That drops the redundant null test and the `state == 0` requirement. This means music also resumes when the screen's state is nonzero, which is a deliberate behaviour change. I am choosing this over porting the state check, since it is unclear whether a matching field survives on the new screen. I am also rewriting the comment so it describes the simpler rule.

Edge cases: on the first surface creation `reload` is not called, so nothing changes there. `onPause` already guards against a null `music`, but `reload` assumes `music` exists. That holds because `loadTextureAndAudio` runs first. A test should check three cases. After a reload with `musicEnabled` true and `gameScreen` set, `music.play` is called. With `gameScreen` null, it is not called. With music disabled, it is never called.